Starting a payment after the card's key is unlocked needs the payment view model's own coroutine scope, but the shared helper object k3_2 only answers Hilt's fragment-context question. Callers that expect to get that scope from it fail, so payment work cannot be launched.

Right now k3_2 holds a single static function, Q, which always returns true for Hilt's FragmentGetContextFix check. Callers elsewhere also expect k3_2 to supply the view model's coroutine scope. The new AdyenDecryptPayment, which takes a CoroutineScope, is probably started from BiometricAuthCallback inside that scope. I add M as a @JvmStatic function that takes a ViewModel and returns viewModel.viewModelScope from lifecycle's ktx extension. I delegate to the library instead of building a CoroutineScope by hand, because viewModelScope is tied to the view model. It is cleared with onCleared, so a payment started after the screen closes gets cancelled instead of leaking. I also update the class comment to list both functions.

Edge cases: the scope should be the same one the view model already uses, so repeated calls must not create new scopes. The project needs the lifecycle-viewmodel-ktx dependency, which I should check. A test should confirm that M returns the same instance as viewModelScope across calls, and that the scope is cancelled once the view model is cleared.